TableNavigator still calls the old context API: getSchematicData() for schematic data, and refreshView() when jumping to a sheet. The shared form context now offers getSchematic() and refreshViews(), and the other navigators and forms are being moved over. TableNavigator needs the same update so it compiles and behaves like the tree navigator.

The context TableNavigator uses is being renamed across the module. getSchematicData() becomes getSchematic(), and the single refreshView() call becomes refreshViews(). TreeNavigator, NavigatorBase, EDocuMainViewForm and ChapterTileForm are all moving to these names, so TableNavigator has to follow. In createNode, the title is translated through the schematic. If it comes back empty and destBlatt is set, I build an EDocuSheetId from the schematic's schema and version, read ES_TITLE from the sheet attributes, and translate that. The jump code sets the sheet id and refreshes unless ignoreSheetSelector is set.

These are plain renames. I keep the null check on attributes and the fallback order as they are, and change no logic. TreeNavigator has also switched to invokeLater in places, but TableNavigator has no matching calls here, so I leave that alone. Other callers of the old names still need checking. A test should confirm that the fallback sheet title still appears when edst_title is empty, and that jumping to a sheet still refreshes the views and sets the selection.